Null-check and equality helpers are called through several different classes across the chat and notification code. In this item callback they go through app.notifications.CommonUtils, and elsewhere through other classes with unclear names. This makes it hard to see that they all do the same job. Every such call should use the standard Kotlin runtime intrinsics, so the code reads consistently. Behavior must stay exactly the same.

The item callback in ChatsPagerItemHandler switches twice on tabType. Every one of its four branches calls CommonUtils.checkNotNullParameter("it", chatItemState) and then ChatsPagerFragment.openChat. The helper comes from app.notifications. That package probably has nothing to do with parameter checks. Meanwhile, neighbouring classes reach the same checks through other holders: SeparatorState uses Intrinsics.o and .d, and NotifyOptionClickListener uses i_2.o. The fix is to point all of them at kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. This file already imports kotlin.jvm.internal.Lambda and Function1, so the Kotlin runtime is on the classpath.

I am not collapsing the four identical branches or renaming anything here. The goal is only to swap the import and the call target, with argument order and messages unchanged. I need to check that the argument order the replacement method takes matches these calls before relying on that. Other call sites change together with this one: ChatsPagerAdapter, ChatsTabFactory, ToChatAction, SeparatorState, NotifyOptionClickListener and MediaPreviewFragment. After the switch, I should check whether the old helper classes still have callers. A test should confirm that a null item still fails the "it" check, and that a non-null item opens its chat for every tabType.